The sign-in view's method names do not say what the methods do. hideStartupScreen lays out the account columns, showLoginForm and hideLoginForm mark the e-mail and password fields as required, and showSignedInView/showGuestView swap header variants. The account-creation view has the same problem. Anyone reading the presenter or adding a new view has to open each implementation to learn what a call does. I want names and docs that state each method's effect so the contract can be read at a glance.

SignInView is implemented by AccountSettingFragment and SignInDialogFragment and driven by LoginPresenterImpl. Its method names describe a flow the code no longer follows. In AccountSettingFragment, hideStartupScreen calls layoutSignInColumns2 and layoutPaymentColumns. showLoginError makes signInScreen visible and hides userInfoScreen. showLoginForm and hideLoginForm set the "required" error on the e-mail and password fields. The interface docs describe when each method is called instead of what it does. I plan to rename each method after its effect: layoutAccountColumns, showSignInScreen, showEmailError, showPasswordError, showProgress/hideProgress, and showSignInHeader/showMobileHeader. Each gets a one-line doc. Every implementation and the presenter's calls change with it. LoginPresenter's own showLoginForm and hideLoginForm keep their names, since that interface is a separate contract with other callers that probably still need a look. The AccountView methods in CreateAccFragment get the same treatment: hideLoading, enableForm and disableForm become field-error methods, fillCredentials becomes onAccountCreated, and showPasswordFields becomes hideProgress.

One catch is that SignInDialogFragment's hideStartupScreen currently calls hideLoading. With the new meaning it becomes an empty layoutAccountColumns, so I need to check that the progress is still hidden elsewhere on that path. Comments that name the old methods also need updating, such as the notes in handleSignIn and showLoading. A presenter test with a mocked view should pin the mapping: an empty e-mail leads to showEmailError, an empty password to showPasswordError, a failed login to showSignInScreen followed by the header chosen by hasSession, and a false hideStartupPic to layoutAccountColumns.